Drawing calls in this class pass the anchor as the bare number 20, and one of them leans on a comment to say that 20 means TOP | LEFT. Readers have to decode these magic numbers. The anchors should read as named Graphics constants, with drawing behaviour unchanged.

In class J, three places hand the literal 20 as an anchor. The scene paint method J(Graphics) draws images.list[0] at playerX/playerY. The menu draws the arrow beside the item at pointer. The row drawer passes 20 to GameCanvas.drawClipped for each sheet cell. Only the first of these has a comment explaining that 20 is TOP | LEFT. The other two give the reader nothing. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping the literal for that expression makes each call say what it means and costs nothing, since it folds to the same constant at compile time.

With the constants written inline, the explanatory comment is redundant, so I drop it. I use the expression directly instead of adding a local constant, which keeps every call self-describing at the call site. The same cleanup belongs in GameCanvas, where its own drawImage calls and the key-code and game-action switches still use raw numbers. The drawClipped call in the test should also use the named form. No behaviour should shift, so the existing clipping test still passing is the check that matters.